MasterFragment builds its dialogs through the support library's dialog classes using short, opaque names: a class `d`, a builder `d.a_2`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it what title, message, cancelable flag or buttons are being set. The dialogs cover the privacy-policy acceptance prompt and the social share dialog. The code should use the public, documented AlertDialog API so it reads clearly and can be maintained. The other fragments and the messaging service are getting the same treatment. What users see and how the dialogs behave should not change.

MasterFragment currently imports `android.support.v7.app.d` and uses `d.a_2` as a builder. From the call sites I can work out what each call does. The first `a(String)` sets the privacy-policy title and `b(String)` sets the long message. `a(false)` makes the dialog non-cancelable. `a("ACEPTAR", listener)` and `b("CANCELAR", listener)` attach the accept and cancel buttons, and `c()` shows the dialog. The social dialog uses `new d.a_2(l()).b()` to create a dialog without showing it, then `a(mView)` to attach the inflated `social_dialog` layout before `show()`. The behavior is fine, but the names hide it. Because `a` and `b` are overloaded by argument type, it is easy to confuse title with message, or the positive button with the negative one.

The fix is to switch to `android.support.v7.app.AlertDialog` and its `Builder`, calling the named methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, and `setView` on the created dialog. I keep the same constructor arguments, including `R.style.AppThemealerta` for the terms dialog. I am only renaming calls here, not redesigning the dialogs, so this stays in step with the matching changes in WatcherFragment, AlarmFragment and the messaging service.

The mapping has to be exact. The single-argument `a` with a string is the title, and the one with a boolean is cancelable. The `c()` that ends the terms builder chain is `show()`, but `b()` on the social builder is `create()`. Mixing those up would display the dialog early, or return the wrong type for `setView`. The `showTerms` check that reads the "condiciones" preference and the listener bodies, accept-and-save and `exitApp()`, stay untouched.

Other obscure references remain in this class, such as the base class `android.support.v4.a.i`, the import `android.support.v4.a.t` and calls like `l()`. They are outside this task and I leave them alone. I do need to confirm the support library dependency actually exposes `android.support.v7.app.AlertDialog` under that name, since the build will fail otherwise. That check covers the other files too.

For verification, a test should pin down the terms dialog when "condiciones" is true. It should carry the expected title and message and should not dismiss on back or an outside touch. ACEPTAR should save acceptance and CANCELAR should call `exitApp()`. When the preference is false, no dialog should appear. For the social dialog, the test should confirm it shows the inflated custom view with the whatsapp and facebook buttons present.